Opening a stock whose poster is missing crashes the stock content screen when the stock also has no tag matches. The screen should still show the "已验真" verified label in that case and just leave out the membership-age line instead of failing.

When the tag match list of a stock is null or empty, the fallback branch sets the verified label and then calls stock.getPoster().getCreateTime() to build the "年会员" text. If getPoster() returns null, that dereference throws a NullPointerException, and the screen fails while it binds the view. The tag-match branch is fine. The status and update-time fields already have their own null checks nearby.

I'll guard on the poster inside the else branch. With a poster, tagValue is shown with the age text as it is now. Without one, tagValue is set to GONE so no stale or empty text is left over. I prefer this to substituting a placeholder age, because an age we don't know shouldn't be invented. getCreateTime() on a present poster could probably also be null; whether DateUtils.getAge handles that still needs a look. The comment needs updating to match. A test should bind a stock with an empty tag match list and a null poster, then assert there is no crash, the label reads "已验真", and tagValue is GONE.